On the AppLovin adapter, the mediation debugger opens for every user at startup, not just developers. A failed show leaves the spent ad listed as available. Showing an interstitial that is no longer ready gives the caller no callback. Games need a clear error and a dropped ad.

During init the adapter calls AppLovinSdk.getInstance(...).showMediationDebugger() without any condition, so release builds put a developer screen in front of players. I gate it on the existing logable flag, which is the adapter's debug switch. The interstitial show path has two gaps. The display-failure callback calls onInterstitialError(errorCode, "show error") but never calls clearShowedAppLovinInterstitial(adId), so the entry stays and looks available. When maxInterstitialAd.isReady() is false, the branch does nothing: the listener never hears back and the entry stays.

Retrying the same MAX ad later is not worth it, because a loaded ad that is no longer ready can't be shown. In both cases I report the error, using -1 and "third source error" for the not-ready case, and clear the entry. The listener can be null, so I guard it. UnityAds gets the same report-and-clear handling for an ERROR finish. Tests should check that the debugger is not opened when logging is off. They should also check that a second show while the first is still on screen gets "third source error", that the first show's impression and close still arrive, and that later shows get "third params error" because the entry is gone.